In the VPN service, the code that moves the game state to the lobby on the first meta-port TCP connection, and the grace-period pruning step, goes through temporary variables that add nothing. I want them simplified so the logic reads more directly, with no change in behaviour.

Today, when a TCP packet opens toward META_PORT while the state machine sits in GamePhase.SIN_DATO and lastSeen is empty, the code copies GamePhase.LOBBY into a local `lobby`. It compares that to the current state, then assigns it to both `stateMachine.state` and `transition`. The local is only an alias for the enum constant, so I'll use GamePhase.LOBBY directly in all three places. The inequality check stays. It can never fail inside that branch, since the state was just checked to be SIN_DATO, but I'm not changing logic in this cleanup. In the grace Runnable, `nuevo` only holds the result of `stateMachine.prune()` so it can be passed to `emitirEstado`. Chaining `?.let` on the call does the same thing.

The rest stays as it is: `programarGracia()` still runs after pruning, and the catch still logs through logLimited. No test should need to change. Existing tests of the SIN_DATO→LOBBY transition and of pruning emitting a state should still pass.